The home screen's ranking list, the short member growth list, still loads from the old `RequestServer` backend. Other calls are meant to go through the `RequestServer2` configuration. Every request, this list included, should reach that same backend so the data shown is consistent and current.

In `HomeFragment` the ranking loader calls `EasyHttp.get` with `MemberGrowthOrderApi` (page "1", size "3", type "0"). It pins the request with `.server(new RequestServer())`. The fragment already imports `RequestServer2` alongside `RequestServer`, so this call is probably one of the few left on the old server. I will switch the override to `new RequestServer2()`. I could drop the `.server(...)` call and rely on the global default, since `AppApplication` is also moving its `setServer` to `RequestServer2`. Keeping an explicit override matches how the call is written now and keeps it pinned if the default changes again.

Once the old import is swapped for `RequestServer2`, the file imports `RequestServer2` twice. Java ignores an identical duplicate, so it still compiles, but it is worth cleaning up. The same switch applies to the other activities, fragments and the exam popup that still use `RequestServer`. The new server's response for this endpoint still needs a look to confirm it fits `HttpData<List<RankingListBean>>`. A test should check that the ranking request goes to the `RequestServer2` host and still fills at most three entries. A project-wide search should find no remaining `RequestServer` usages.